Tapping a left-text/right-picture item opens the H5 article page, but the title and author are put into the query string raw. Titles or sources containing spaces, ampersands, Chinese text or other special characters produce a broken URL, so the page shows wrong or truncated values.

Right now `onClick` builds the `load_url` by concatenating `CommonApi.getH5MNUrl()`, the docid, and then `thumbnail`, `title`, `source` and `isNew` as query parameters, with no escaping at all. The title and author are free-form text, so an `&` or `=` inside them splits the query into bogus parameters, a `#` cuts the rest off as a fragment, and spaces and non-ASCII characters may be mangled by the WebView. The fix is to pass `data.getTitle()` and `data.getAuthor()` through `android.net.Uri.encode` before appending them, which percent-escapes everything except unreserved characters and is UTF-8 aware. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception.

I leave `thumbnail` alone. It is a URL itself, and escaping it could change what the H5 page gets, so how that page reads it needs a look first. `Uri.encode` returns null for null input, so a missing title still appends "null", the same as before. A test should check that a title with `&`, spaces and Chinese characters comes through as one escaped `title` value, with `source` and `isNew` still separate.